The external sharing activity no longer builds against the rest of the app. The logger and app properties are now read as properties on the context, not fetched through the old getter functions. The `when` over the shared items does not cover the case where no items are set. The notification title does not come from the sharing state. Separately, the notification's pending intent does not declare whether it is mutable, which newer Android versions reject. The activity should compile again, post its "shared to page" notification on current Android, and show the sharing state's title.

Right now the activity imports `getLogger` and `getProperties` and calls them in three places: `handleError`, the too-long file name check, and `showNotification`. Those accessors have become the `logger` and `properties` extension properties. The fragments in this package are moving to `activity.properties` in the same way, so this activity has to follow. I'll swap the imports and read `this.logger` and `this.properties`. Everything after the lookup stays as it is: the `LogLevel.ERROR` threshold check against `logger.minLogLevel`, and the `baseURL` builder that turns the block id into a page URL.

The sharing coroutine switches on `state.items`, which can be null, with branches for `SharedUrl` and `SharedFiles`. The compiler now wants that `when` to be exhaustive, so it needs an explicit null branch. When nothing has been shared there is nothing to upload, so doing nothing matches today's behaviour, where neither branch runs. I'd rather not throw or call `handleError` there, because that would add a toast and a finish that don't happen now.

The notification has two problems. First, `setContentTitle(title)` uses a bare `title` that should be the title held in the shared state, so I'll read `state.title`. Second, `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability or the call fails when the PendingIntent is created. The intent only carries the `url` extra and the bundle into `MainActivity`, and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` stays, so a repeated `notificationId` still refreshes its extras.

I'm also adding some top-level values next to `NOTIFICATION_CHANNEL`: a debounce delay in milliseconds, an upper bound on temp file name length, and a pattern that matches a trailing file extension. They probably exist because code elsewhere in the package expects them at this level. I still need to check who references them before treating them as settled. The inline `> 100` check in the temp file naming has the same value as the new bound, but I'll leave that check alone here. There are related compile fixes in other modules, such as `TraceLogger` and `CpuOSInfo` gaining members and `SpectoClock` exposing clock readings. They belong to the same effort to get the build green, but this activity doesn't depend on them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that posting the notification on an Android 12+ target no longer fails and that the PendingIntent is immutable. It should also confirm the notification title equals `state.title` and the content intent still carries the page URL built from the block id with dashes stripped. A null `state.items` should neither share anything nor hit the error path. A too-long file name should still log at ERROR through the new logger accessor.